The download-job tests set the test media server to send files instantly, with no rate limit, and they do this both in the default setup and whenever a test releases a slowed download. That is not how a real network behaves. It lets the download library reach states it cannot recover from, such as a task stopped right after it starts, or a resume attempted on a file that is already complete. The tests should instead deliver media at a realistic network pace so they exercise the app as users actually see it.

Right now `freshProcess` calls `AppRunner.devConfig("mediaRate", "null")`, so every file goes out at once unless a test slows it down. The pause/resume test and the test that stops the Aria task directly do the same to "release" a throttled download. Serving an instant file is unlike real conditions. Aria may stop a task it has only just started, for example when two tasks start at once. It also cannot resume a task whose partial file already holds the whole payload. Either case probably makes these tests flaky, or makes them check behaviour no user meets. A 48 KB audio file, 48044 bytes per the assertion, should take well under a second on a realistic link. That keeps the tests fast without the instant-delivery edge cases.

I'll add one private constant, `NETWORK = "65536"`, to the helpers. I'm assuming the rate is in bytes per second, which would send the audio in under a second. The three places that now pass "null" will pass this constant instead, so the default and the "release" rate become one network pace with a name. Tests that pick a slower rate on purpose keep their own values. The existing checks still have to hold: the paused part file does not grow, the final file is 48044 bytes, and `waitDownloaded` finishes at this pace within its timeouts. I'll update the setup comment to explain why the rate is not unlimited.